In StorageActivity, the code that stops and hides the personal and university shimmer placeholders is written out twice: once after the storage request finishes and once, when storage was not requested, after the profile request. Keeping two copies invites drift. It should live in one place, with loading behaviour exactly as it is now.

Right now both request callbacks in StorageActivity, in their afterCallbackRequest overrides, show a toast, then call stopShimmer on bind.shimmerPersonal and bind.shimmerUniversity and set both to View.GONE. The storage callback does this every time. The profile callback does it only when storageRequested is false, so the placeholders stay visible while a storage request is still on its way. Copying those four lines means any future change to how loading ends, such as adding a third shimmer, has to be made twice.

I'll move the four statements into one private method on the activity and call it from both callbacks. The profile callback keeps its guard as a one-line `if (!storageRequested) hideShimmers()`. The toast and the order of calls stay the same, so nothing a user sees changes. A check should confirm that both shimmers still disappear after storage loads. It should also confirm they stay visible after the profile response when storageRequested is true.